The favourites screen still sends its requests over plain HTTP: loading the list, removing one favourite, and clearing all of them. The app's other request URLs use the same pattern. Every hardcoded API address should use HTTPS, so requests reach the backend over the scheme it is meant to be reached on, and the app never falls back to cleartext anywhere.

`MyCollectPresenter` builds three `OkGo.post` calls, each with a full URL literal that starts with `http://`: `getDataList` hits `Member/fav`, `removeFav` hits `Fav/remove`, and `delFav` hits `Member/delFav`. Each call sends the login token, and `removeFav` also sends the item id. The other presenters follow the same pattern with their own literals, including `SetupPresenter`, `OrderFPresenter`, `MassagePresenter`, `MyBankCardPresenter` and more. The scheme is wrong in every place that builds a request, so the fix has to reach all of them, not just this file.

The repeated literals suggest pulling a base URL into one shared constant. That would touch every presenter's structure and its imports, though. Here I only change the scheme inside each existing literal, which keeps the path, tag, params and callback exactly as they are. Centralising can come later. Because the presenters use several different hosts, I still need a project-wide search for leftover `http://` literals so none slips through. A network security config that allows cleartext should probably be checked too. A test should record the outgoing request URL, through an interceptor or a mock server, and assert the scheme is `https` for all three methods while the path and params stay unchanged.